The JSON adapters for our request and response models report required-field failures through our own JsonUtils helper, kept in a util package in some modules and a jsonutil package in others. Missing or null required fields should produce the same errors Moshi itself raises, naming both the Kotlin property and the JSON key. Then there is one consistent source for these messages and no duplicated helper.

In IncreaseWalletForBuyBodyModelJsonAdapter, fromJson reads amount and transaction_id. When either sub-adapter returns null it throws JsonUtils.unexpectedNull with the property name, the JSON key and the reader. After the object is read, a still-null field throws JsonUtils.missingProperty with the same arguments. The logic is sound. The problem is where the exceptions come from: a project-local util.JsonUtils, while some sibling adapters import a jsonutil.JsonUtils. That means duplicated helpers, and they may drift from Moshi's own wording.

My plan is to switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. These are what Moshi's generated adapters use, so the errors should probably match Moshi's own. I keep the argument order (property name, then JSON name, then reader) and the existing split between explicit null and absent keys. I leave control flow alone. The same swap is needed in the other adapters, including PayFromWalletBodyModel, ChargeResponseModel, CampaignChanceModel, the news bookmark and subscription models and HealthProfileWeightObject. After that, whether the JsonUtils helpers can be deleted still needs a look. A test should check that a null amount, a missing amount and a missing transaction_id each throw a JsonDataException naming both names.